The map dialog fragment is hard to read and maintain. Its map, location client and location callback fields have unclear, meaningless types, and every MapView call uses a one-letter method name. A reader cannot tell which MapView lifecycle step each fragment callback forwards, or what happens to location updates when the dialog pauses. The dialog should refer to the Google Maps and fused-location APIs by their real, readable names, with the same behaviour as today. Related fragments and classes are being cleaned up the same way, so this dialog should match them.

Right now MapDialogFragment declares googleMap as c.g.a.d.i.b_2, locationClient as c.g.a.d.h.a_2 and locationCallback as c.g.a.d.h.b_2. Those names say nothing about what the objects are. The MapView is driven through calls like b, a, g, h, i, e, c, f and d, so checking that the lifecycle is wired correctly means guessing what each letter stands for. The pause handler calls locationClient.b(locationCallback) and only guards for a null client. Nothing in the code shows that this call stops location updates. Even the comment in e0 refers to "mapView.g".

I want the fields typed as GoogleMap, FusedLocationProviderClient and LocationCallback, and each MapView call named for what it does. From where each call sits, the mapping is: b to onCreate and a to getMapAsync at view setup, g to onSaveInstanceState in e0, h to onStart in f0, i to onStop in g0, e to onPause in Z, c to onDestroy in R, f to onResume in d0, and d to onLowMemory. The call in Z becomes removeLocationUpdates. I considered keeping the unclear types and only adding comments, but comments drift from the code while the real types do not. MapFragment is getting the same renames for its MapView calls, so the two stay consistent.

I am leaving the dialog's own override names (e0, f0, g0, Z, R, d0) and the super.E = true lines as they are. This pass only covers the field types, the MapView calls and the location-client call. The null guard on locationClient in Z stays, because the client may never have been assigned. The save path still creates an empty bundle under MAPVIEW_BUNDLE_KEY when none exists, so onSaveInstanceState never gets null. I only update that comment to drop the stale "g". I need to import the three new types. MapInitializer is still passed to getMapAsync, so I should check that it implements the callback type getMapAsync expects. Any code that reads googleMap, locationClient or locationCallback with the old types also needs a look.

A test should show that behaviour has not changed. Each fragment lifecycle callback should forward to the matching MapView method. Pausing with a null locationClient should not throw. Pausing with a client set should remove the registered callback. Saving state with no existing map bundle should store a fresh one under MAPVIEW_BUNDLE_KEY, and restoring should pass that bundle to onCreate. The map should still load through getMapAsync.